When the playlist info screen gets a successful response whose body cannot be parsed, or that holds a non-numeric timestamp, the error is only logged. The screen then shows no failure message and no error toast. A failure like this should be shown to the user the same way as a failed request.

In PlaylistInfoActivity, a successful response with a non-null body is parsed with Gson into IptvUser inside a try block. Any Throwable is caught and its message is passed to MyUtils.log, and nothing else happens. The else branch for an unsuccessful response sets binding.tvFailedMsg visible. So a malformed body or a bad timestamp leaves the user with no sign of failure. Fields already set stay filled, and the progress bar stays in whatever state it was in.

I keep the catch as it is. Inside it I make tvFailedMsg visible and call showErrorToast, which matches what the user sees when the request itself fails. I leave the progress bar and the partly filled fields alone on purpose, and I reword the comment so it no longer says the failure message stays hidden. A test should feed a malformed body and a body with a non-numeric timestamp, then check that tvFailedMsg is visible and that the toast appears.